The text label widget has an awkward public API. Its setters and getters carry meaningless numeric suffixes (setText3, getText3, setMaxLines2), and its constructor takes the old bounds type that the rest of the UI code is moving away from. The two-argument colour setter is named as if it took a full text colour, but it only sets red and green. I want plain, consistent names that match the other widgets, so callers such as a new titled menu item read naturally.

TextLabel exposes setMaxLines2, which writes style.maxLines and pushes the value to the TextView. It exposes setText3, which ignores a null builder and leaves the current text as it is, and getText3, which wraps the view's current text in a new TextBuilder. Its constructor takes a Bounds and unpacks x, y, width and height. The suffixes make the names unclear for no benefit. I am dropping them so the methods read setMaxLines, setText and getText, the same as EditTextField and WebPage are getting, and the constructor takes a Rect, as WidgetView.setFrame now does. The bodies stay the same. One thing to keep in mind is that EditTextField.setText clears the field on null, while TextLabel.setText keeps the existing text. Both will now share a name, so the TextLabel comment needs to stay.

I am also renaming setTextColor(red, green) to setShade. It builds the colour with blue at 0 and alpha at 255, so a name that promises a full text colour is misleading. Inside the class, the style-copying method calls setMaxLines2, and that call has to follow the rename. Every outside caller of the old names and of the Bounds constructor probably needs updating too, and I still need to check them. Tests should check that setText(null) keeps the existing text, that getText returns what was set, that setMaxLines updates both the style and the view, and that setShade(255, 128) gives 0xFFFF8000 as the doc comment states.